The biometrics setup presenter still depends on the old `simpleEvent` analytics helper and on click callbacks named `onUseBiometricsClicked` / `onSkipBiometricsClicked`. Analytics is moving to the shared `trackEvent` extension, and the view contract now uses primary/secondary click callbacks. The presenter has to follow both so it compiles and its taps are still tracked under the same event names.

Today `BiometricsSetupPresenterImpl` imports `simpleEvent` from the analytics package. It calls `analyticsTracker.simpleEvent(...)` with "biometrics_setup_use_btn_tap" and "biometrics_setup_skip_btn_tap", and then navigates. The shared extension is now `AnalyticsHub.trackEvent(event: String)`, which builds an `AnalyticsTrackerEvent` whose data holds only eventName and eventCategory, and other presenters are switching to it. Rather than rewrite every call site, I import `trackEvent as simpleEvent`. The body stays untouched, and each tap is still tracked before `applyOnView` runs the navigation.

The presenter's contract is also moving to generic `onPrimaryClick` / `onSecondaryClick`. So "use biometrics" maps to primary and "skip" maps to secondary. I rename the overrides to match. The interface declaration, the view that calls these methods, and any tests calling the old names probably need the same rename, and I still need to check them. A test should check that primary fires the use event before navigation, and that secondary fires the skip event and then `navigateToSkipBiometrics`.